The hall test only checks where the button in the last result dialog leads. The win dialog ("看看排名") and the defeat dialog ("玩游戏") are never clicked, so a wrong destination there would go unnoticed. Each outcome's button should be checked: ranking, my exploits, or restarting the game and closing the hall. Separately, the top-player ranking list keeps relaying its rows when a player icon comes from the cache.

Right now the test loops over three outcomes: win (b1, 7000), defeat (b2, 100) and challenge success (b3, 100). For each one it sets `battleid` and `yingzhancost`, uploads a score, checks the dialog texts and checks that `battleid` is cleared. After the loop it clicks the right button once and expects `MyExploitsActivity`, so only the last dialog is ever followed. I want to click the right button inside the loop every time. The defeat button is the awkward case, because "玩游戏" starts the game again and finishes the hall instead of opening a screen, and nothing should run after that. So I move defeat to the end of the list. I keep an array of expected classes that lines up with the outcomes: `SequenceActivity` for the win, `MyExploitsActivity` for the challenge, and null for the defeat. For the first two I compare `shadowOf(hall).getNextStartedActivity()` with the expected class name. After the loop I click once more and assert `hall.isFinishing()`.

In `TopPlayerPkSequenceAdatper.loadImage`, a cache hit already puts the bitmap on the icon. It then calls `notifyDataSetChanged()`, which probably comes back through `getView`, finds the cache hit again, and lays the rows out again without end. The row already shows the image, so I drop that call and update the doc comment to say why.